The challenge list adapter colours its item text through an opaque helper, `w.i.c.a.a`. Its name says nothing about what it does, and it ties the adapter to an unclear internal class. Other UI classes are moving to the standard AndroidX colour lookup, and this adapter should do the same so the code is readable and consistent. Item colours must not change: green jade for active challenges, gray otherwise.

In `ActiveChallengeAdapter`, the bind logic checks `challenge.isActive`. For an active challenge it sets the active background drawable and colours `descriptionView` and `timeView` with `R.color.green_jade`. Otherwise it uses the plain background and `R.color.gray`. Each colour goes through `w.i.c.a.a(context, id)`, which takes a context and a colour resource and returns a colour int. That matches the signature of `ContextCompat.getColor`, and the sibling classes being updated at the same time make the same swap. Wrapping it in a local helper would keep the odd dependency alive, so I call `ContextCompat.getColor` directly and import `androidx.core.content.ContextCompat`. This file calls `w.i.c.a.a` fully qualified, so no import needs removing.

The background drawables and the branch condition stay as they are. I am only replacing the colour lookup. It still needs a check that `w.i.c.a.a` had no extra behaviour, such as theme handling. A test should bind one active and one inactive challenge and assert that both text views resolve to the green jade and gray colours respectively.